Two gaps in the notification tests need closing. First, nothing checks what happens when a user taps a tray notification after the session has ended. The tap should go to the start screen and ask the user to sign in. Once they do, the target app should open with that notification as its opening notification, so it is not lost. Second, the way the tests simulate an incoming push is private to one test class. Tests in other packages, such as the notification-manager plugin tests, need to deliver pushes exactly as the push service does.

Today the FCM service test has its own static `push` helper. It turns alternating key/value strings into a `HashMap`, builds `FCMService` through Robolectric, and calls `onMessageReceived` with a `RemoteMessage` made from that map. Every test in the class uses it: background pushes going to the tray, foreground and silent pushes reaching a running app, session termination, the MDM wipe order, and the offline-access policy update. It works, but it is reachable only from inside that class.

The plugin test for `AWNotificationManager` needs the same delivery path. It has to push a message while a JS call to `enablePushNotifications` is waiting. That test lives in a different package, so a package-private helper would not reach it, and copying the helper would leave two versions to drift apart. The shared test helper `Notify` already holds the poll trigger and the swipe-row touch used by the notification tests, so a push helper belongs with them. I'll move `push` there unchanged, as a public static method, and point every call in this class at `Notify.push`. That lets me drop the `RemoteMessage` and `HashMap` imports here. `Map` stays, because the wipe test still reads the order from `orderWipe`.

The missing scenario is a tray tap after sign-out. The test installs "hello", goes home, and pushes seqNo 8 with a droid notification titled "Late". It then takes the tray notification with id 8 and reads the saved intent behind its `contentIntent`. That id matching the seqNo is the same assumption the existing tray test relies on. I capture the intent before signing out, because a real user taps something that is already in the tray. Then I push `terminateSessionInitiated`, let it run, and start the captured intent.

The tap should lead to `LoginActivity`. I wait until that activity is current and `R.id.login_userid` can actually be found, because the form may not be ready the moment the activity appears. I allow 15 seconds. I fill in "alice" and "secret" and click `login_button`. Then I wait up to 30 seconds for `AppViewActivity`, since sign-in plus app launch is the longest path in this class. This needs the `EditText`, `R`, and `LoginActivity` imports.

The assertions pin down the whole promise: the opened app's `getAppName()` is "hello", and `getOpeningNotification().title` is "Late". Checking only that some app opens would miss the case where the notification is lost between the tap and the sign-in. For that to hold, the event has to survive being handed through the start and login screens in a Bundle. The new data-model round-trip test covers that separately, including the target, seqNo, and created time. If this test fails, the round trip is the first place to look, and then how the startup path forwards the extras it received.

The remaining tests should behave exactly as before, since only the location of the helper changes. The background-push test still asserts that `mNotificationsData.get(12L).read` becomes true. The foreground test still expects exactly two broadcasts from three pushes, because one push targets the uninstalled "notes" app.